In the PCStarter constructor, the window's start position is held in variables named `pp` and `pp1`. These names say nothing about what they hold, so the code is hard to follow. Rename them to say plainly what they mean, and keep the behaviour exactly as it is.

The constructor reads two ints from a location file on the C drive through a DataInputStream into a temporary Point, `pp1`. It then assigns that to `pp`. If anything throws, it falls back to a new Point of (0, -20). Later, `pp.x` and `pp.y` feed `setBounds` along with the scaled 1920×1080 size. The logic is fine; only the names are opaque. I'll rename `pp` to `location` and `pp1` to `savedLocation`. That makes the difference between the point read from the file and the position actually used obvious. The same kind of cleanup is going on in other classes, for example `subFlag1` becoming `subFlag` and `player0` becoming `player`.

This is a local rename only, so nothing outside the constructor is affected. I need to update every use, including the catch-block fallback and the `setBounds` call. I'll leave the redundant `location = null` and the file path alone so behaviour stays the same. A check should confirm the window still opens at the saved coordinates and still falls back to (0, -20) when the file is missing.